The music player class is hard to follow. Its pending-request field is named `last`, which suggests the previously played track. The actual "last played" value sits in a separate field, `lastPlayed`. There is also leftover noise: a pointless cast of the player to `Controllable` before asking for the volume control, a temporary volume variable used once, redundant parentheses around assignments, and exception variables named `localException`. I want the class tidied so the names say what the state means and the noise is gone. Playback, queuing and volume behaviour must stay exactly as they are. The tests should keep checking the pending state under its clearer name.

The class holds a few static fields that run, requestTrack and playTrack coordinate, all read through `this`. `last` holds the next request to act on, with 100 added when the request is a one-shot MIDI track rather than a looping one. `queued` holds a deferred request, which run promotes into `last` once `last` is empty. `lastPlayed` records the track that actually started. The trouble is that `last` and `lastPlayed` read almost the same, yet mean different things. One is "what I am about to do", the other is "what I did". The class comment has to explain that `last` is a pending request, which is a sign the name is wrong.

I am renaming `last` to `pending`. That is the word the comment already reaches for, and it pairs naturally with `queued`. I also considered renaming `lastPlayed` instead, but that name is accurate. The confusing one is `last`, so only that field changes. The class comment gets rewritten to speak of `pending`, and so does the inline note in playTrack about the request staying set so a later run retries.

While I am in the file, I want to drop the cast to `Controllable` around the player before calling getControl. Player is itself a Controllable, so the call works directly and the import can go. The `tmpVolume` local is only used once, so I am passing `this.volume * 10` straight to setLevel. The comment about volume 0..10 mapping to level 0..100 still holds. The catch variables named `localException` become `e`. The parentheses around `queued = (track)` and `queued = (100 + track)` are removed. In clearQueue, `last = (queued = -1)` becomes the chained `pending = queued = -1`. Assignment is right-associative, so both fields still end up at -1.

Behaviour must not shift. Several branches are worth checking after the rename. The deferral test in requestTrack still compares the pending request against -1 and 2 when a looping track above 5 arrives, and otherwise stores the raw track or 100 plus the track. playTrack still defers a one-shot request as 100 plus track when the player is STARTED, and clears `pending` in that case. It still clears `pending` when a looping track below 6 arrives while a track of 6 or more is playing. It still leaves `pending` set in the retry branch and clears it after starting. stopPlayer and clearQueue still discard it. run still splits on the value being below 100. Every one of these reads and writes has to move to the new name. A missed one would compile against nothing and fail loudly, which is reassuring. Before building, I should still grep the project for any other reference to the old field.

The tests reach into private state by reflection, through a `field(...)` helper that takes the field name as a string. A rename will not break them at compile time. They would fail at runtime looking up a field called "last". So tracksFrom21AreIgnored and stopAndClearQueueDropPendingRequests both need their lookups switched to "pending". Any other test that names the field as a string needs the same update, and I should search for that too.

What the tests should pin down is unchanged behaviour under the new name. Requests for tracks 21 and above leave `pending` at -1. stop discards a pending request. After a one-shot and a looping request, clearQueue leaves both `pending` and `queued` at -1. It would also be worth one assertion that a looping request for a track above 5 lands in `queued` while another request is pending. That case is the subtle one, and a regression there would be easy to miss.